The order helpers get their order API by asking a shared factory for a generic service and casting it to the order API at each call site: creating washer, dryer and vender orders, loading order details, and paying from the wallet. Nothing checks that cast at compile time. If the factory hands back some other API, the app fails at runtime with a class-cast error. I want each call site to ask for the order API by type, so a mismatch shows up as a compile error. The endpoints, arguments and response handling should stay exactly as they are.

Today every order path in OrderUtil starts with `(ServiceFactory.getService() as OrderApi)`. That covers the three create calls, the four detail observables and the four pay observables. `getService()` does not promise an `OrderApi`. The cast only holds if whatever that factory returns happens to implement it. The same pattern sits in `PageOrderListVModel.loadOrders`. These are the main ways a user places, checks and pays for an order, so a bad cast here breaks checkout outright.

The root cause is that the service lookup is untyped. API objects now come from `ApiProvider`, which builds any interface through an installed `ApiServiceFactory` from a `Class<T>`. In the new `service` package the sibling locators also expose typed getters. `MachineServiceFactory.getService()` returns `StoreApi` and `ServiceLocator.getService()` returns `WalletApi`. If I kept the "getService and cast" habit, an import pointing at the wrong factory would compile fine and then throw the first time an order is created. So I'm giving `ServiceFactory` a single reified `create<T>()` that delegates to `ApiProvider.create()`, and each call site asks for `ServiceFactory.create<OrderApi>()`.

I considered giving `ServiceFactory` a `getService(): OrderApi` that mirrors the sibling objects. That would let the cast be dropped while keeping the old call shape. I went with the reified `create` because the name says nothing about which API it returns, and the type parameter at the call site documents it. It also matches what the other locators already offer alongside their legacy getters. Having `ServiceFactory` expose only `create` makes the old casting form impossible, not just discouraged.

There are a few edge cases. `ApiProvider.create` throws `IllegalStateException` if `ApiConfig.setBaseUrl` has not run. So these helpers must not be called before that setup. Before, a missing setup probably failed differently. Each call now asks `ApiProvider` for a fresh service object through `RetrofitService.createService` instead of reusing a held one. That is probably cheap, but it's worth knowing if any code compared instances. The Rx chains after the lookup stay unchanged: `io_main`, the retry transfer, `main`, then mapping to `washerOrder`, `dryerOrder`, `venderOrder` and so on. The argument lists passed to the create, detail and pay calls stay the same too. Separately, the last create argument is `useWallet`, and it binds to the interface's `preview` query parameter. That mapping still needs a look, but it's outside this refactor.

Other code has to move with this. Files that import `network.ServiceFactory` or `network.ServiceLocator` switch to the `service` package. One view model's imports already do. `PageOrderListVModel` drops its cast in the same way. OrderUtil's own imports need checking so it resolves `ServiceFactory` from the `service` package. I should also search the project for any remaining `getService() as OrderApi`, and for other casts of generic services, so none survive against a factory that no longer has a `getService`.

For tests, I'd install a fake `ApiServiceFactory` in `ApiProvider.factory` that returns a stub `OrderApi` recording its calls. The tests should pin down a few things. Each OrderUtil create, detail and pay path reaches the matching `OrderApi` method with the same store, product, location and order ids as before. The `CreateOrderRequest` carries the payment method, the coupon, and `couponCode == null` as its third value. The detail and pay results still map to the right order field. One more test should check that calling a helper with no factory installed fails with the `ApiProvider` error, not a class cast.